Skeletal animations on moving entities with their own world view never take effect. The bone table is looked up under the frame set's own id rather than the id of the base the frame set uses, so no entry is found and the frame is never applied. Entities should also remember the world position their spawn record gives and report the sequence id they play.

In the updateMovement path, after picking a sequence, the code loads its frame set through FrameSetLoader. It then asks CurveSplitter.getTable for a bone table keyed by curve.curveId. CurveSplitter.getTable now keys its lookup by the base's id: it keeps every constructed base in a map and decodes the bone table after the skeleton bytes. Passing the frame set's own id would miss, or pick the wrong base. With a null table, or no entry at index 0, the branch is skipped: the animator never gets the merged model and the mirror sign never flips. So I key the lookup by curve.splitter.id. I also call the table's process method where apply was called before. I still need to check that EntryTable exposes process with that signature and that CurveLoader always carries a non-null splitter. A null splitter would throw here instead of quietly skipping.

Separately, spawn handling needs somewhere to store an entity's world position: the tile its world view's corner stands on. I add a coordinates field of type Colors with a setter. Callers want the playing sequence's id, so getSequenceId delegates to target. That throws if target is null, so callers should check target first. A test should build a base with bones, register a frame set pointing at it, and confirm the animator frame is set and the mirror sign flips once.